The folder list has a retry button on its error alert, but tapping it does nothing, so after a failed load users are stuck until they leave the screen and come back. Tapping retry should reload the folders. The API address is also written inline as a literal, so the screen can't follow a change of server without an edit here.

In FoldersFragment, onCreateView looks up retryButton from R.id.alert_retry, but nothing ever sets a click listener on it. loadFolders hides the alert layout, the alert image and the retry button, shows the progress bar, and sends a StringRequest to a hardcoded getFolders URL. The failure path probably shows the retry button again, but since the button has no handler, a tap goes nowhere. The fix is a listener that simply calls loadFolders() again, because that method already resets the alert views and the spinner, so a retry behaves like the first load. A tap while a request is still pending should not be possible, since loadFolders hides the button as soon as it starts.

For the URL, the sibling screens other than Play need the same base address. I'll have them read it from a shared Config.API_URL that ends at "do=", and append only the action name, "getFolders" here. I still need to check that the constant really ends where the old literal split. A test should confirm that tapping retry after a failed load issues a new getFolders request and shows the progress bar again.